Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 18, 21 and 23. Readers have to remember which release each number stands for, and a mistyped number is easy to miss. The checks should use the named platform version codes, and the behaviour on every device should stay exactly as it is today.

In NaviChannelActivity the global layout listener has two gates. It subtracts the status bar height when SDK_INT is at most 18. It calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and the older misspelled method otherwise. The offset handler sets headerContent's alpha only when SDK_INT is at least 11. I want each integer replaced by its Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2, 16 is JELLY_BEAN, 11 is HONEYCOMB. The operator in each comparison stays as written, including the inclusive "<= 18", so the results are identical. I am not adding a helper, because the constants are compile-time ints and the code stays readable where it is.

The same swap goes through the other files. HomeBottomTabView, HipuWebViewActivity, ViewRectUtils and AudioCardViewHolder get the same constants. ResourcePatcher maps 19 to KITKAT, 21 to LOLLIPOP, and 23 to M in its strict "> 23" checks. AudioPlayerService keeps its strict "> 16" as "> JELLY_BEAN", even though its comment talks about "above API 16". Changing that bound would change behaviour, so it needs a separate look. Each mapping needs a careful check, since one wrong constant silently moves a threshold. No new test is needed. Existing behaviour on older and newer API levels should be unchanged, and a lint or grep for bare SDK_INT comparisons can confirm that none remain.